When a vote error appears again within 3 seconds of an earlier one, the earlier one's timeout still fires and removes the newer error view early. Each error view should stay visible for its full 3 seconds, and only its own timer should be able to remove it.

Right now `showVoteErrorView` dismisses any existing error view and creates a new `OpenClassVoteErrorView`, stored in the `voteErrorView` field. It then posts a Runnable with a 3000 ms delay that calls `dismissVoteErrorView()`. That method probably acts on whatever the field holds at that moment, so a timer from an earlier error removes the view that replaced it. If the user triggers a second error after one second, the second view disappears about two seconds later instead of three.

I'll capture the newly created view in a final local and have the Runnable return early unless `voteErrorView` still points to that same instance. I could instead cancel the old callback with removeCallbacks, but that means keeping a reference to the Runnable and handling the view it was posted on, and the identity check is simpler. If the view was dismissed and the field set to null, the check should also skip. That depends on what `dismissVoteErrorView` actually does, so I need to look at it. A test should show two errors less than 3 seconds apart, advance the clock past the first timeout, and confirm the second view is still attached until its own 3 seconds have passed.